The lookup of extension case ids by fnumber in PluginDBProvider builds its SQL parameter with a bare magic number, 12, as the JDBC type. The type should be stated by name so readers and maintainers can see it is a VARCHAR binding without memorising JDBC codes.

When the cached pks are null, the filter path builds a SqlBuilder query, "select fid from t_meta_bizextcase where fnumber = ?". It binds extCase through a SqlParameter named ":fnumber" whose type is the literal 12. In java.sql.Types, 12 is VARCHAR, so the behaviour is already correct. The problem is only readability: a reader has to know the JDBC code table to check that the string key is bound as text. I'll use Types.VARCHAR and add the java.sql.Types import. This keeps the same integer value and the same SqlParameter constructor, so nothing changes at runtime.

I won't change the constructor or add a local constant. The standard JDBC constant is the clearest name and needs no new code. Other SqlParameter uses in the project that pass raw type codes probably deserve the same treatment, but that needs a separate look. No new test is strictly needed. An existing test of the fnumber lookup should still return the same ids.